On the recycle bin screen, the tab indicator area collapses and expands as pages ask to hide or show it. When requests come in quick succession, or a show interrupts an unfinished hide (or the reverse), the indicator holder's height drifts. It can end up too short, too tall, or jump. A page that is not the current tab can also trigger the animation. The indicator should always settle at exactly fully shown or fully hidden. It should pick up smoothly from wherever it is, and only react to requests from the currently selected tab.

Right now `showTabIndicator` records the requested state in `mTabStateArray` and then calls `showIndicator()` or `hideIndicator()` no matter which tab sent the request. Each of those functions cancels only its own previous animator. It then runs a fresh `TimeAnimator.ofFloat(1f)` that shifts `view_indicator_holder.layoutParams.height` by the full `moveDistance` from whatever the height is at that moment. A hide that starts while a show is half done still subtracts the whole 42dp from a partly expanded height. The show animator is not cancelled by a hide either, so both fight over the same layout param. Repeated hides from an already hidden state also keep shrinking the holder. That is where the drift comes from.

To fix it I'll track how far the indicator is hidden, as a fraction from 0 (fully shown) to 1 (fully hidden), and keep it in a field. Each animator then runs from the current fraction to its target: to 1 for hide, to 0 for show. The height change is applied relative to where the animation started, so the delta is `moveDistance * (f - fractionOrigin)` for hide and `moveDistance * (fractionOrigin - f)` for show, subtracted from or added to the height captured at the start. A hide that begins at fraction 0.4 moves only the remaining 60%. A hide from an already hidden state moves nothing. Both functions must cancel both animators first, so only one ever writes the height. The update listener stores `f` into the fraction field. If an animation is cancelled partway, the next one starts from the right place. I could instead compute the fraction back from the current height, but a stored fraction doesn't depend on rounding or a known base height, so it's simpler and more exact.

Separately, `showTabIndicator` should still record the state for any tab. It should only animate when `finTabIndex` equals `mLastTabIndex`, so background pages can't collapse the visible tab's indicator. Tab switching probably reads `mTabStateArray` to decide visibility, and that needs a look to confirm it goes through the same show/hide paths. The block that resets every entry of `mTabStateArray` to true should also reset the fraction to 0, so the stored state matches a fully shown indicator.

Edge cases: the height is cast to Int each frame from the captured origin, not added up step by step, so truncation doesn't build up across frames. The durations stay as they are, 200 for hide and 300 for show. Since the animation runs over the fraction range rather than a full 0→1, a partial move takes the same time as a full one. That's acceptable.

A test should pin down a few things. After hide, then an immediate show, then letting everything finish, the holder height should equal its original value. Two hides in a row should reduce the height by exactly `moveDistance` once. A request from a non-current tab should update `mTabStateArray` without changing the height.